In EvaluationViewItem, the Kotlin compiler warns "No cast needed" on casts that repeat an `is` check just made on the same value. The same warning shows up in a few other classes too. These redundant casts clutter the code and the build output. We want them gone with no change in behaviour.

In two branches of EvaluationViewItem, the code gets the layoutParams of the game_name TextView and checks `layoutParams is ViewGroup.MarginLayoutParams`. It then casts to MarginLayoutParams again before setting topMargin to 0. The variable is declared with `var`, but it is a local that no lambda captures, so Kotlin still smart-casts it inside the `if` and the explicit cast adds nothing. I'll drop the casts and assign `layoutParams.topMargin` directly. The behaviour stays the same: the margin is set only when the params are MarginLayoutParams.

The same pattern shows up in WebStoryDetailFragment, TabFragmentPagerAdapter and StoryViewHelper, so I'm cleaning those in the same pass. In StoryViewHelper, the casts inside the loop depend on an earlier smart cast of gameStoryEntity. That one needs checking: it has to be a stable value for the later accesses to compile without a cast. No test is needed beyond a clean compile with fewer warnings.